The gift card form's callers want to reach its views under names that say what each view is for: the check and submit buttons, the add-card and card-details containers, the purchase number input and field, the card code field, the gift card item, the card type label, the card number text and the alert. Today the binding holder only exposes generic names such as button, view, field and card. That makes the calling code hard to read and easy to wire to the wrong view.

GiftCardBinding has two constructors. The general one maps each parameter one to one onto generic fields like button, view, secondCard, input, field, item, card, label and alert. The other one fills the same fields from differently named layout views, for example label from gcAddedHeader, card from gcRecipientsRecycler and alert from mainActivityAlertView. Callers of the gift card form think in terms of check and submit buttons, purchase numbers and card codes. I'd rather not rename the existing fields, because other holders or callers probably still use the generic names. So I'm adding final descriptive fields that point at the same views. Several of them share one view: checkButton and submitButton both reference button, and purchaseNumberField and cardCodeField both reference field. That sharing is intended, because they are aliases and not distinct widgets. cardNumberText stays a TextView because label is one. Everything else is a plain View.

Since the fields are final, both constructors have to assign every alias. They do it after the base fields are set, so each alias reads an already-assigned value. A test should build the holder through each constructor and check that every alias is the same instance as its base field. Other call sites, such as RecentFeedbackView, now cast separator and divider explicitly. Those casts still need a look to confirm the view types match.